The teacher attendance form binding exposes generic field names (titleText, nameInput, formContainer, labelText, viewModel). Code written against it expects the attendance-specific names dateView, absentReasonInput, container, nameView and mViewModel. The binding should expose those names so the attendance form code compiles and binds its views correctly.

Right now CourseFormBinding stores the four views passed to its constructor in public final fields named titleText, nameInput, formContainer and labelText. It keeps the TeacherAttendanceViewModel in a protected field named viewModel. Those names read like a generic form, not the attendance screen, so code using the attendance names probably fails to compile. The fix is to rename the fields to dateView, absentReasonInput, container and nameView, and the view-model field to mViewModel. The constructor keeps its parameter names and order, so subclasses that pass views positionally need no change.

I am renaming rather than adding aliases next to the old fields. Keeping two names for one view only invites drift. Anything still using the old field names, such as the Impl's setViewModel, needs a look and must move to the new ones. A test should build the binding and check that each field holds the view passed in the matching constructor position, and that the view-model field is null until setViewModel runs.